The tag tool in the image editor does nothing yet. Opening it shows the generic tool panel over the picture, but there is no way to type a label or put it on the image. Users should be able to type a tag, add it to the tag panel over the picture, and drag it into place. Tags that were added but never confirmed should go away when the user leaves the tool. Without this, the editor's tag option is a dead end.

Right now FilterFragment points panelView at activity.tagStickerView and inflates the shared fragment_edit_tool layout, which has no controls. backToMain only calls MainFragment.backToMain, and onImageZoomed is empty. The text and doodle tools are getting real panels at the same time. The text tool watches an input field and pushes its text live. The doodle tool builds a row of options with MainFragment.addOption. The tag tool fits the input-plus-options shape. I'll inflate fragment_edit_input and add a single option labelled with edit_add. When pressed, it calls tagStickerView.addTag with the typed text and the edit_tag_bg background, then clears the field so the next tag can be typed. Unlike the text tool, I won't update on every keystroke, because a tag is a discrete item and several can be stacked. The unused Bitmap, Matrix and AsyncTask imports can go.

Edge case: pressing add with an empty field should do nothing, so I check the text length before adding. Leaving the tool must discard tags that were added but never confirmed. backToMain therefore calls tagStickerView.dropUnconfirmed before returning to the main menu. I still need to confirm that the sticker view provides addTag and dropUnconfirmed, and that the layout has edit_input and options ids. Tests should check three things: an empty add creates no tag, a non-empty add creates one tag and clears the field, and backing out removes unconfirmed tags.